The payment screen and several other activities still call library internals through short, unclear method names. These include `androidx.core.content.b.a.b` for drawables, `BackStackRecord` constructed by hand with `f`/`j` calls, and a set of request-prefix helpers (`RequestParams`, `RequestPrefix`, `ApiRequestHelper`) that each build the "matri id ~" path prefix in their own way. This is hard to read and breaks whenever the support libraries change. The wanted outcome is that these screens use the public AndroidX APIs and one shared way of building the payment-tracking and profile request prefix, with the behaviour users see left unchanged.

In this activity, both `onBackPressed` and `onOptionsItemSelected` build a `paymenttrack` call. Each starts a StringBuilder, asks `RequestParams.appendMatriId(builder, "~")` to put the prefix in, appends `Constants.APPVERSIONCODE`, and enqueues action 1219, with "4","2" for back and "4","1" for the menu item. The close button icon comes from `androidx.core.content.b.a.b(this, R.drawable.left)`. The browser fragment is put into `R.id.paycontainer` by constructing `BackStackRecord` directly and calling `f(...)` and then `j(false)`. These names don't say what they do, and `BackStackRecord` is not meant to be instantiated by app code.

The other screens have the same problem, each with its own prefix helper. ProfileContactInfo calls `RequestParams.appendPrefix`, ProfileComplete calls `RequestPrefix.append`, and SuccessStories calls `ApiRequestHelper.appendMatriId`. I want one entry point, `RetrofitBase.AnalyticsConsumer.appendMatriId(builder, "~")`, called everywhere with a fully qualified name, and the old imports dropped. I still need to check that `AnalyticsConsumer.appendMatriId` writes exactly the same prefix each old helper wrote. ProfileContactInfo in particular used `appendPrefix`, and a comment there describes its first argument as "~" followed by the app version code. If that helper skipped the matri id, the server would now get a different path. That comparison matters more than the mechanical renames.

For the fragment, I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.paycontainer, browserFragment, null)`, then `commit()`. I'm reading `f` as the replace call and `j(false)` as an ordinary commit, not a commit that allows state loss. That reading is probably right, but if `j(false)` actually meant something else, `commit()` could throw after `onSaveInstanceState`. It's worth confirming when this setup runs relative to the activity lifecycle. The drawable becomes `ContextCompat.getDrawable`. The other files get similar renames: `addOnScrollListener`, `addItemDecoration`, `closeDrawer`, `addDrawerListener`, and `setDisplayHomeAsUpEnabled`. I'm not touching `androidx.transition.p`, which this file also imports.

A test should check the exact path string passed to `paymenttrack` for both the back press and the menu action, including the "~" separator and the version code. It should also check that both still enqueue with id 1219 and the right build arguments. On the UI side, it should check that `browserFragment` ends up attached in `paycontainer` and that the close icon resolves to `R.drawable.left`.